The card editor screen has to keep working while the views it uses are rewritten in Kotlin. These include the music and gift-card managers, the gift card and music choosers, the flippable card, the empty cover and message pages, the page edit controls and the music preview dialog. They now expose their listeners and state as properties, and the pixel-conversion helper is reached differently, so the editor no longer builds against them. Update the editor to the new APIs without changing what the user sees. Listeners, the gift amount label, the empty-music state, the preview dialog and the page indicator spacing should all behave as they do today.

The editor talks to its child views through Java-style setters. It calls setListener(object : …) on MusicSelectionView, AddGiftCardView, GiftCardManagerView, MusicManagerView, CardFlippableView, EmptyCoverView, EmptyMessageView and PageEditControlsDecorationView. It calls setEmptyMedia and setGiftAmount on the managers, and setTrackTitle and setTrackURL on BackgroundMusicPreviewDialog. It pads the page indicator with toPx(8f, c.resources). Those views are being redone as Kotlin classes with a `var listener` and similar mutable properties. AddGiftCardView, for example, already holds a nullable listener and calls listener?.onBack(). From Kotlin code a Kotlin property has to be assigned as a property, not through its setter name, so every one of these call sites has to change.

I want plain assignment everywhere: `listener = object : … { }`, `emptyMedia = …`, `giftAmount = …`, `trackTitle = …`, `trackURL = …`. I could add helper setter functions to the views to avoid touching the editor. That would just bring back the Java shape the rewrite is moving away from, and PreviewCard and AddGiftCardView are already being moved to property assignment. Keeping the editor consistent with them is cheaper. The anonymous objects stay as they are apart from one override signature; otherwise only the wrapping call parentheses go away. For PageEditControlsDecorationView the assignment sits inside an apply block, so the outer addDecoration(...) call keeps its own parentheses.

The pixel helper now reads as an extension on Float, 8f.toPx(resources), which is how PreviewCard pads its indicator. I switch the editor's indicator padding to the same form. The value is still 8 on top and bottom and 0 on the sides, so the spacing the later posted positioning relies on stays put.

One signature tightens. AddGiftCardView.Listener's onGiftCardSelected now receives a non-null GiftCard. The override here has to drop the `?` on card or it won't override anything. The amount stays Float?. The body already refuses to track or call setGiftCard unless both a card name and an amount are present. The card itself can no longer be null, but its name and the amount can still be missing, so I leave that guard alone rather than simplify it.

updateGiftCardUI needs care. It used to pass an if-expression as the argument to setGiftAmount. It now assigns that same expression to giftAmount. The result must still be null unless both selectedGiftCard and selectedGiftCardAmount are set, and otherwise still come from the Float.toInt truncation. I drop the trailing parenthesis that closed the old call. updateAudioUI and clearCard become straight assignments: emptyMedia from audio_url.isNullOrBlank(), and in clearCard emptyMedia true and giftAmount null.

Other files must move in step. The view classes themselves need the property form, and PreviewCard and AddGiftCardView are being adjusted for the same rewrite. I still need to check any other fragment that calls these views' setters. A test, or at least a manual pass, should pin down a few things. Clearing a card shows the music manager as empty and hides the gift amount. Picking a gift card with an amount shows the truncated whole number, and picking one without an amount shows nothing. The preview dialog receives the card's audio name and URL. The back, add and create callbacks all still fire, since a listener dropped during the conversion would fail silently instead of crashing.